The comment list adapter's row-binding code uses meaningless local names such as `ttt`, `sss`, `spansss` and `clicksss`. A reader cannot tell what each one holds without tracing it back to its assignment. In this method, one value is passed as the commenter's nickname to several click spans and to `showInput`, and another builds the " : content" part of the row, so the names make it hard to review and easy to misuse. Please give these locals names that say what they hold. Comment rows should look and respond to taps exactly as they do now.

In the row-binding code, the adapter reads the comment at `position` and derives several locals from it. `ttt` is the commenter's nickname with "" appended. `sss` is " : " followed by the comment content. `spansss` wraps `sss` in a `SpannableString`, and `clicksss` holds the `CommentMClickableSpan` for the comment text. The code then builds the row from the nickname span, plus "回复" and the reply name when `mGrade` is 3, and finally the comment span. `ttt` also goes to `showInput` on whichever fragment is set.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `ttt` is the value most worth naming, because it feeds every `ShuoMClickableSpan`, both `showInput` calls and both `CommentMClickableSpan` constructions. The existing comment already says the reply-name span gets the commenter's nickname as its first argument even though it carries `replayId`. With a name like `ttt`, that fact stays hidden in the code. I'll rename it `userName`. I'll rename `sss`, `spansss` and `clicksss` to `commentText`, `spanCommentText` and `clickCommentText`, so the three read as one group. This matches the naming cleanup going through the other adapters, such as `downloadType`, `updateCount`/`storedCount` and `deleteOverlay`.

I considered going further. `mNickName` is built the same way as `ttt`, and `mCommentContent` is the same string as `sss`. Merging them would remove duplication, but it would turn a pure rename into a change where reviewers have to check that each use really wants the same value. I'm keeping this step strictly mechanical: same expressions, same order, same arguments, only new local names. Folding the duplicates together, or questioning which name the reply span should receive, can come later as separate changes with their own reasoning.

The main edge cases come from the rename itself. In Java, a missed occurrence of `ttt` or `sss` won't compile, so a partial rename can't slip through. The new names also must not shadow any field. `userName` is the one to check, so I'll look through the adapter's fields and the enclosing scope before settling on it. `ttt` is `final` where the anonymous click listener captures it, and that has to stay true. The handling when neither fragment is set, and the `meUserId != userid` tap rule, should come through unchanged, because I'm not touching those conditions.

Nothing outside this method needs to change. The renamed names are locals, so no signatures move. `showInput`, `ShuoMClickableSpan` and `CommentMClickableSpan` get the same values in the same positions. I'll also review the surrounding comments so none of them still mentions an old name.

For testing, the point is that nothing observable changes. A row test should bind a grade-3 comment and a plain comment. It should check that the text is the nickname, then "回复" and the reply name only for grade 3, then " : " and the content. It should check that each span range covers the same characters and that tapping the comment span or another user's row reaches `showInput` with the same position, nickname, user id and id string as before. A tap on the user's own comment should still do nothing.